When dark mode is switched on in the Other settings, some settings pages may still draw their texts in the light theme's colours. That leaves words hard or impossible to read against the dark background. I want every visible text on the settings root, the account settings page and the airline settings page to stand out clearly from the dark theme's background, at a contrast of at least 3:1. I also want a test that switches dark mode on, visits those pages and fails by naming any text that falls short, so the problem cannot come back unnoticed.

The settings tests can already log in from the first launch and open menu rows. They can flip the dark-mode switch, setting_other_dark_mode, which is a CompoundButton on SettingOtherActivity. They can step back to SettingNavigationActivity. Nothing checks what dark mode does to the pages, though. A text whose colour is hardcoded or taken from the light palette would go unnoticed. I want a test that turns dark mode on and then checks the texts on the settings root and on the pages behind setting_navigation_account and setting_navigation_airline.

To decide "readable" I'll use the WCAG contrast ratio. That is (lighter + 0.05) / (darker + 0.05), computed on the sRGB relative luminance with the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 channel weights. A text fails if its ratio is below 3. I measure against one reference background, the luminance of R.color.dark_bg, rather than each view's actual drawn background. Reading real backgrounds means handling drawables, ripples and parent chains, and would be fragile in a unit test. The dark_bg colour is probably the colour the dark theme fills pages with. Alpha is ignored, which I should note in the luminance helper. If a page draws a text on a lighter card, this check could flag it wrongly, so that still needs a look when a failure shows up.

The walk starts at app.current()'s window decor view. It skips any view that is not VISIBLE, along with its whole subtree. It checks only TextViews with non-empty text, using getCurrentTextColor so the state-resolved colour counts. Buttons and switches are TextView subclasses, so their labels are covered too. The failing texts are collected into a list and compared with an empty ArrayList. That way a failure prints exactly which strings are unreadable, and the row id is the assertion message, so it's clear which page failed. After clicking each row I run the app for 300 ms so the new activity is on top before the walk.

The helpers need Color, View, ViewGroup and List, which I'll check are imported in this file. If the test fails at first, the fix belongs in the pages' colour resources or layouts rather than in the test. The test should pin down that all three pages pass in dark mode.